In EnterLayout, the text-setting methods take a parameter vaguely named obj. This hides what the argument means to anyone reading the code or seeing the signature in their IDE. The parameters should say what they carry (the content, the memo, the title), with no change in behaviour.

The private helper setTextContent and the public setMemo and setTitle all take an Object called obj. The Javadoc already explains the contract: a String is set as text, an Integer is treated as a string resource id, and null or any other type leaves the text unchanged. The parameter name adds nothing to that. For the public methods, a name like memo or title tells the caller exactly what to pass. I rename the helper's parameter to content, since it serves both views, and rename the setter parameters to memo and title.

This is a rename only, so the null check, both instanceof branches and the delegation to memoView and titleView stay as they are. Java parameter names are not part of the method signature, so callers need no changes. Only the uses inside each method body move to the new names. No new test is needed. Existing tests, if there are any, should still show that a String, an Integer resource id and null each behave as before.